The attachment view model no longer builds against the code around it. It uses names for its actions, its intent-handling entry point, the message attachment fields, the download use case request and error, the share attributes and the MIME type lookup that no longer match what the rest of the project defines or calls. It also chains an operator that Flowable does not have. Opening chat and ticket attachments, and sharing content into the app, all go through this class, so it must compile and agree with the names its callers and collaborators use.

The view model keeps one actionProcessor and splits it into streams with ofType, one per UiAction: copying an external Uri, clearing state, downloading a chat message attachment, downloading a ticket attachment, fetching file details, and reading shared content from an Intent. Every stream starts with `.observe(schedulerProvider.io())`. That is not a Flowable operator. The intent is clearly to move work onto the io scheduler, so each of these calls becomes observeOn. I keep the rest of each chain as it is, including onBackpressureBuffer and flatMap on the two download streams.

Most of the other problems are names that drifted away from the types this class depends on. The message model now exposes attachmentDetails, with downloadLink, localPath and name, instead of attachment with downloadLink, url and fileName. The download use case request takes fileToWriteData, not targetFile. ShareAttributes is built with shareUri, not uri. The MIME type lookup now lives as the static FileHelper.getMimeType, so I call that and stop using fcAttachmentHelper for it. fcAttachmentHelper still provides getDownloadFile. Callers also expect different names: the action that opens a chat attachment becomes OpenAttachment, the file details action becomes DownloadAttachment, and fetchContentFromIntent becomes processIntent. I rename these in place. Adding aliases would leave two names for one action inside a sealed class, and that invites confusion.

The ticket download path needs more care. It currently treats Kotlin's FileAlreadyExistsException as success, so a file already on disk is not an error, and the details are still fetched. The use case now signals this case with its own nested FileAlreadyDownloaded, so I match on that and drop the kotlin.io import. If I left the old check, the type would probably never match, and an existing file would show up as a failure. Any other throwable must still reach Completable.error.

The chat attachment URL now falls back to attachmentDetails.localPath when downloadLink is blank. The comment above that code still says "url". I should reword it so it does not describe a field that is gone. The file name for the download path now comes from attachmentDetails.name and keeps the `${id}_$fileName` layout under the conversation directory. FileHelper.getMimeType returns an empty string when the extension has no known type. Because it uses substringAfterLast("."), a name with no dot is passed whole as the extension. That probably also ends in an empty string, so the FileDetails consumer should tolerate a blank mimeType.

Other code has to agree with this. AttachmentDownloadUiHelper already reads fileDetails, uriRequest, isImageFile, attachmentUri, downloadLink, isValidFile and mimeType from this view model and FileDetails. I still need to check that those LiveData fields and FileDetails properties carry exactly those names here. Every dispatcher of the old DownloadMessageAttachment and GetFileAndFileDetails actions, and every caller of fetchContentFromIntent, needs a look so it uses the new names.

Tests should check a few things. Each action reaches only its own stream: OpenAttachment posts the position on success, and DownloadAttachment posts to fileDetails. A ticket download whose use case fails with FileAlreadyDownloaded still produces file details, and any other error surfaces as a failure. The message stream picks downloadLink when it is non-blank and localPath when it is blank. processIntent with an EXTRA_STREAM Uri yields ShareAttributes whose shareUri points to the copied file and whose shareText is kept. A unit test of getMimeType should cover a known extension, an unknown one, and a name without a dot.